The connection proxy listener, along with nearby classes like the manager client and proxy handler, is full of bare magic numbers. Examples are the CP-M owner ID 161, severity codes such as 3, 2 and 6, message codes such as 1011, 1404 and 1016, primitive IDs 247 and 52, a heartbeat rate of 1000, and handshake status and action values 0, 1 and 2. They make the code hard to read and easy to get wrong. I want every one of these replaced by the project's existing named values, with no change in behaviour. The sendHeartbeat parameter spelled "portOwerId" should also be fixed.

Right now the proxy listener compares m_remoteOwnerId, remoteUser.getUserId() and m_rOwnerUser.getPortOwnerId() against the literal 161. That value is the CP-M identity, and it decides several things: whether the listener registers as config listener, whether heartbeat setup runs in addConnection, whether a PRIVATE_CON_REL gets sent, and whether a PrivateConReqAndConfig is used in place of a plain request. Every CpException gets a raw severity (3, 2, 6) and a raw message code (1011, 1404, 1016, 1007, 1300, 1402, 1403). The handshake switches branch on bare 0, 1 and 2. The exit message is built with primitive 247 and first content byte 9. A reader can't tell which numbers are the same concept and which only happen to be equal. Nothing stops someone from typing 116 where 161 was meant.

My fix is to swap each literal for the constant that already names it. CpConst.CP_MANAGER_ID stands in for 161. ErrorEx.MAJOR, CRITICAL and INFORMATIONAL stand in for the severities. The CpConst MSG_* codes stand in for the message numbers. CpPrimitiveId covers PRIVATE_CP_CONFIG, PRIVATE_CON_REL and EINSS7_CP_EXIT_PROCESS. PrivateConStatus and PrivateConAction cover the handshake switches. ProviderState.ISCLOSING replaces the provider state 1, CpProviderData.CONFIG_CPMGR replaces config method 2, and CpHeartbeatCtrl.DEFAULT_HB_RATE replaces 1000. I could have added private constants local to this class, but that would split the meaning across files again. The sibling classes (CpManagerClient, ProxyHandler, CpConnectCtrl) get the same treatment with the same shared constants, so all of them point at one definition.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, so I need to confirm each mapping. MSG_ALREADY_CONNECTED must be 1404 and MSG_PROTOCOL_ERROR must be 1403. MSG_CONNECTION_REFUSED must be 1402, used both for RETRY/DIE and for the wrong-owner heartbeat case. MSG_ERR must be 1007, MSG_OPEN_FAILED 1016, MSG_BROKEN_CONNECTION 1011 and MSG_CONNECTION_CLOSED 1300. On the status side I need ISCLOSING equal to 1, CONFIG_CPMGR equal to 2, and PRIVATE_CON_STATUS_OK/BUSY equal to 0/1. PRIVATE_CON_ACTION_CONTINUE/RETRY/DIE must be 0/1/2. There is also a type detail: the case labels must be compile-time int constants, or the switch won't compile. EINSS7_CP_EXIT_PROCESS is stored into a byte array, so it has to be a byte, or an int constant small enough to narrow implicitly.

A few literals stay as they are on purpose, because no named concept exists for them. The 0 passed to createCpMessage, the size 0 and the five-byte exit content are examples. ProxyHandler also keeps its 0 message codes. Renaming portOwerId to portOwnerId in sendHeartbeat is purely local, since it is a private method parameter. I'll fix its javadoc tag at the same time.

Beyond the classes already mentioned, any constant that doesn't exist yet has to be defined. That probably applies to some of the CpConst MSG_* entries and the PrivateConStatus/PrivateConAction holders. I'll check what each one already declares before assuming. ErrorEx and CpPrimitiveId need imports in the files that use them.

For tests, I want to pin the constant values to the old literals. That means asserting CP_MANAGER_ID == 161, MAJOR == 3, CRITICAL == 2, INFORMATIONAL == 6, and each message code against its old number. Those checks catch any silent drift. Behavioural tests should cover the handshake. A conConf with status BUSY should still throw with code 1404. An unknown status or action should throw 1403. Action RETRY or DIE should throw 1402. The close path should still produce an exit message with primitive 247 and first content byte 9.